Several attendance tests repeat the same three steps to get the home screen open: start logged in at a spot, open from the shortcut, settle. Also, when a test opens a menu entry, the home screen should move to the background the way Android does it. Otherwise later screens behave unrealistically. Fold the repeated steps into one call.

Today each test, this rules test among them, calls Kq.start with the company, user and coordinates, then Kq.openFromShortcut, then Kq.settle, and keeps the returned home. The same block appears in the requests and statistics tests. Kq.fromMenu returns the intent it awaits but leaves home resumed while the next screen runs, so the lifecycle differs from a real device. Kq.stop always calls pause and stop on home before destroying it.

I am adding openHome in Kq to wrap the three steps, and I am replacing each copy with it. I am also adding a coverHome helper that pauses and stops home once, guarded by a covered flag. fromMenu calls it after the new activity is started. stop calls it too and then destroys home. The flag prevents a second pause/stop when stop runs after a menu already covered home, and stop resets it for the next test. In this test the only change is the call site, and the behaviour of the rule steps should stay the same. A test should check that the rules flow still passes once home is covered.